The game tile click listeners call the screen's static game-launch helper under inconsistent names; on the sports and racing screen, one tile uses a different name from the rest. Every tile, including Basket Champs, should start its game through one consistently named helper so the listeners build and behave the same way.

Right now the Basket Champs listener puts "image", "text" and "url" extras on the activity's shared gameIntent and then calls GzopSportsRacinggamesActivity.launchGame. The Mafia Billiard Tricks listener on the same screen calls launchIntent instead. That is two names for what should be one operation. I want the sports and racing activity to expose a single static helper that takes the activity and the intent and calls startActivity on it. I will point every caller at that helper rather than keep aliases, because aliases would leave the ambiguity that caused the split.

The other screens (Newgames, Latestgames, Home, AllgamesHighscore, GzopAdventuregames) use the same pattern, so their listeners move to the same name together. The QuackHunt class comment that mentions launchGame needs updating too. I am not changing which extras this tile writes. A test should check that tapping Basket Champs starts an activity whose intent carries those three extras with the expected values.